The slots log service factory hands back an untyped object, so everyone who injects it has to cast to the service type. It should hand back the slots logging service interface directly, so that type mismatches show up at compile time and no casts are needed.

Today DomainModule_ProvideSlotsLogServiceFactory implements Provider<Any>. Its get() builds a fresh SlotsLogServiceImpl from the analytics, true-time and promo DAO providers, in that order, but it declares the result as Any. Callers lose the type, and any wiring mistake only shows up as a cast failure at runtime. The factories in the use case and presenters modules have the same problem and are moving off Any in the same pass. Most of them name their concrete Impl class as the type.

For this one I want to use the SlotsLogService interface rather than SlotsLogServiceImpl. Consumers probably depend on the interface, and naming it keeps the implementation swappable. That means importing SlotsLogService next to the Impl. The argument order and the new-instance-per-get() behaviour stay the same. The class comment still says callers receive Any and cast, so it probably needs updating. Injection sites that cast also still need a look and may be able to drop the cast. A test should check that get() returns a SlotsLogService and that two calls give distinct instances.